The mapper that converts activities between their JSON linkdata form and the local database form is called ActivityMapper3. The name says nothing about what it does, and the trailing number hints at a leftover iteration. Readers of the repository, the database manager and the tests can't tell its role from the name. It should get a name that describes its job, with no change in behaviour.

ActivityMapper3 is a singleton reached through INSTANCE. ActivityRepository uses it to turn database results into linkdata lists with toActivityLinkdataList and single items with fromDatabase. Tests use toDatabase to persist parsed ActivityLinkdataJSON and ActivityFullLinkdataJSON objects through DatabaseActivitiesManager. Its job is clearly mapping between API models and the database, so I'm renaming it to ActivityDatabaseMapper. A bare rename is the right scope: the method names toDatabase, fromDatabase and toActivityLinkdataList already read well, so I leave them, and I don't touch the mapping logic.

Every reference has to follow, including imports and method references like ActivityDatabaseMapper.INSTANCE::fromDatabase. Besides the repository, that covers ZoomChartActivityTest, SportDetailsEditionViewTest, SportDetailsActivityTest and DatabaseActivitiesManagerTest. If the mapper is generated, for example by MapStruct, the generated implementation class name changes with it. So I still need to check for any configuration or reflection that names the old class, and search the whole project for leftover mentions. No new test is needed. The existing ones already round-trip activities through the mapper, so if they compile and pass, behaviour is unchanged.